When a user who lacks the schedule right on a job opens Schedule sending for it, the request fails with a generic invalid-usage error instead of the usual Insufficient rights page. Such a user should be sent to the Insufficient rights page, the same as elsewhere in the application. A missing job, a missing user or a disabled schedule step should still count as misuse.

Right now ScheduleSendingAction packs four conditions into one guard: no job in the session, no user, the SCHEDULE workflow step disabled, or the user lacking UserRightType.SCHEDULE on the job. Any of them throws InvalidUsageException. The first three really do mean the page was reached in a way the UI does not allow. The missing right is different. It is an ordinary permission refusal, and the user should see the standard message, not an error. I am splitting the check. The misuse conditions stay together and still throw. The rights check comes after them and returns an ActionForward to VerifyUserState.INSUFFICIENT_RIGHTS as a redirect. Ordering matters: the job has to be known non-null before hasRightForJob is called on its ID. I am not moving the rights check into the form's validation, because the redirect target is a forward and not a validation message. I will also update the class comment to name the Insufficient rights outcome.

The A/B split schedule action needs the same treatment. It should refuse when any job it would schedule lacks the right for the user. In the test, a group member without the right (hugo) should get a 302 whose Location contains app.err.insufficientRights on both a new job's and a new split variant's schedule page. The group administrator should get 200.